The service helper's getters have vague names: getCurrentName, getCurrentClass and getInstanceName. They hide that they return the current screen name, the current screen class and the app instance id. That makes the proxy and the delegate hard to read. The getters need names that say what they return, used the same way wherever they are called.

AppMeasurementProxy forwards three overrides with unclear names (O0o0ooo0, o0O0o0OO, oOo0O0) to serviceHelper.getCurrentName, getInstanceName and getCurrentClass. Those names say nothing about screens or the app instance. A reader can't tell that O0o0ooo0 returns the current screen name or that o0O0o0OO returns the app instance id. AppMeasurementDelegate has the same three forwards through serviceApi. I rename the getters to getCurrentScreenName, getCurrentScreenClass and getAppInstanceId.

I'm not renaming the override methods themselves. They are inherited from AppMeasurement.O0O0O0O_2, so renaming them would touch the base class and every subclass. Renaming the callee is more contained. The declarations of these getters, and any other callers, still need a look so nothing keeps the old names. Behavior shouldn't change. The project compiling, plus a test that each override still returns the helper's value, pins that down.